The PlayerPoints integration class spells out `java.lang.reflect.Method` in full every time it looks up a method on the PlayerPoints API: during setup (`getInstance`, `getAPI`) and in the look, take and give wrappers. The repetition makes these short methods noisy and harder to scan. I want the reflective code to read cleanly with the short type name, while the integration behaves exactly as it does today.

Right now the class reaches PlayerPoints only through reflection. It loads `org.black_ixx.playerpoints.PlayerPoints` by name, calls `getInstance` and `getAPI` to obtain `ppAPI`, and then looks up `look`, `take` and `give` on `ppAPI.getClass()` with `UUID` and `int` parameters. Every one of those lookups stores its result in a local declared with the fully qualified `java.lang.reflect.Method`. Nothing about that is wrong. It is just verbose.

My plan is to declare each of these locals as plain `Method` and make sure the file imports `java.lang.reflect.Method`. Without that import, the short name will not compile. Before I add it, I need to check that nothing else already imported in the file is also called `Method`, because two imports with the same simple name would clash. If one is, I keep the qualified form instead. A wildcard import of the whole reflection package would also work, but a single explicit import is clearer and fits how `UUID` is already used. I am leaving the reflective approach itself alone. Switching to a compile-time dependency on the PlayerPoints API would be a much larger change than tidying type names.

Nothing at runtime changes. The method names, the parameter types, the `invoke` calls, the casts to `int` and `boolean`, and the catch blocks all stay as they are. So the `enabled`/`ppAPI` guards and the fallback returns of 0 or false keep working exactly as before. A test only needs to confirm that the class still compiles, and, where a PlayerPoints stub is available, that `look`, `take` and `give` still return the same values as before.